The map setup and the directions-URL helper in the ATM/branch map screen contain dead code. A fragment lookup result is never used, a bare fragment-manager call discards its result, a local is assigned only to be returned, and the last-known-location variable has an awkward trailing-underscore name. Clean these up so the code reads clearly and lint-style warnings go away, with no change in behaviour.

In the map-ready callback the code looks up a SupportMapFragment by R.id.map and stores it in myFragment, but only googleMap is ever assigned to map; myFragment is never read. Further down, in the branch that runs when points already holds more than one entry, there is a standalone getSupportFragmentManager() call whose result goes nowhere, followed by points.clear() and map.clear(). Both are leftovers. As far as I can tell neither lookup has side effects worth keeping, because getSupportFragmentManager is just an accessor and findFragmentById only queries. So I drop both lines rather than wiring the fragment into anything. The URL builder stores output+parameters in url and immediately returns it, so I return the expression directly.

The local location_ in the else branch is renamed to lastKnown. That conveys its source, findLastKnownLocation(), and avoids the underscore suffix that looks like a clash workaround. Its null check, its log message and the call to onLocationChanged all follow the rename with the same logic. Nothing outside this class should depend on these locals. Behaviour stays identical, including the null case where nothing is logged or forwarded. Any test should confirm the directions URL string is unchanged for given origin and destination. It should also check that a non-null last known location still reaches onLocationChanged and that a null one is skipped.